The notification screen still refers to its generated binding and toolbar title view by old names. Other screens have already moved to a shared binding and a common toolbar field for the title. This screen should follow, so it builds and keeps showing the "Notifications" title and back button.

Right now NotificationFragment imports FragmentNotificationBinding from the databinding package. In setupToolbar it sets the "Notifications" title through binding.toolbarLayout.toolbarTitle and wires binding.toolbarLayout.backButton to onBackClick. Other fragments now import their bindings from app.binding under an alias. SponsorsDetail, AgendaDetail, WebView, PDFViewer, SpeakerDetail and AttendeesDetail all write toolbar titles through titleText. Once the old class or field is gone, this fragment probably stops compiling.

I'll import app.binding.NotificationBindingBase under the alias FragmentNotificationBinding. That way the binding field declaration and its DataBindingUtil inflate call can keep their type name, and I don't have to rename every use. The title moves to titleText, and backButton stays as it is. I still need to check the rest of the file for other binding members that may have been renamed. A build, or a quick UI check that the title shows "Notifications" and back calls onBackClick, is enough.